The circle search feed screen still sends its analytics through an older ReportManager and fetches it with getReportManager(). Other screens are reaching the same reporter in several inconsistent ways: through instance.getReportManager(), Companion.getInstance(), or this getter. Reporting is meant to come from the single ReportManager in the hy.sohu.com.report_module package, always obtained with getInstance(). Until this screen follows suit, it depends on the old entry point and holds up the cleanup. The screen's click stat and the exposure reports for each element type must keep arriving exactly as they do today.

This fragment reports in two places. One is a click stat. It fills in a stat event, sets the page url from the feed id of the circle search content bean, sets the status from sourcePage, and hands the event to ReportManager.getReportManager() with a safe call, so a missing manager drops the stat silently. The other is the exposure flush. It walks a series of builders: feed, user, second-hand, team-up, job, score theme, score object, score feed and comment. For each builder that is not empty, it sets the matching element type and joins the ids onto one shared event. It then calls getReportManager()!!.reportElement and clears that builder. Every one of these calls resolves through the ReportManager imported from the old location.

The need is consistency rather than a bug in this screen. The reporter now lives in hy.sohu.com.report_module, and callers across the app should reach it one way, through getInstance(). Related screens are being moved the same way. Some of them currently call ReportManager.instance.getReportManager() and others call ReportManager.Companion.getInstance(). Those call forms probably stop compiling once only the new static-style getInstance() remains. This file uses a third form, so it has to follow or it breaks the build.

I want the smallest possible change here. I repoint the import to hy.sohu.com.report_module.ReportManager and switch every getReportManager() to getInstance(). I could add a local helper that caches the manager, or gather the nine near-identical exposure blocks into a loop. Both are tempting, but they are separate refactors and would make this migration harder to review next to the other files. I also keep the nullability handling exactly as it is. The stat path keeps its ?. and the exposure path keeps its !!, so behaviour when no manager is available is unchanged. Whether the new getInstance() can ever return null still needs a look. If it cannot, the ?. and !! become redundant, but removing them belongs to a later pass.

Edge cases worth keeping in mind are ordering and reuse of the shared event in the exposure flush. The same event object is mutated for each element type and reported immediately, before the next type overwrites its element type and ids. Swapping the accessor must not introduce any deferred or batched call that would capture the mutated event late. A plain rename of the accessor keeps that order intact. Empty builders still report nothing, and each builder is still cleared right after its report. I should also search for any other leftover import of the old ReportManager in this fragment or its companions, because the other files in this migration are moving their imports too.

A test should stub the reporter obtained from getInstance(). It should fill a subset of builders and assert two things. First, reportElement runs once per non-empty builder, with the correct element type and the comma-joined ids captured at call time, and afterwards every builder is empty. Second, the click path should deliver one stat whose page url equals the feed id and whose status equals sourcePage.